The database test no longer matches how the app sets up its database. Its migration list was written for the old parameterless migration classes, so it fails to compile or differs from MyApplication.initDatabase. The test should build the same migration chain, versions 1 through 10, as the application.

The test's init() says it mirrors MyApplication.initDatabase, then opens the database by fetching from FontTable. Right now it constructs Migration1To2 through Migration9To10 with no arguments. The application now creates these as nested classes under App, and passes each one its start and end version explicitly, for example App.Migration1To2(1, 2) up to App.Migration9To10(9, 10). The no-argument top-level names probably no longer resolve, so the test either breaks or drifts from the real setup.

I'll copy the application's construction exactly: the same App-qualified classes with the same version pairs, in the same order. I won't add a shared helper, because the test's purpose is to restate the initDatabase configuration. Each version pair must chain cleanly, with every migration's end version equal to the next one's start, so no step is skipped. The test should still pin down that initialising with this full chain succeeds and that a select on FontTable then runs.